Density no longer needs its own node updater, since a node is expected to get it from its local map. Callers that still reference the SetDensity updater must keep compiling and behaving sensibly, so it should apply the local map instead.

Right now SetDensity points at UiNodeSetter.DENSITY, a dedicated updater that writes density straight onto a node. The reason to stop using it is that density is meant to come from the local map, which setLocalMap already applies through UiNodeSetter.LOCAL_MAP. My plan is to remove the DENSITY entry from UiNodeSetter in its own file. SetDensity would then be a dangling reference, so I am pointing it at LOCAL_MAP. That keeps the public name, like the other aliases such as SET_LOCAL_MAP, and avoids breaking callers.

The catch is that the updater's value type changes. Anyone who passes a raw density value to SetDensity will now hand it to the local-map setter. I still need to find those callers and either give them a map or move them to setLocalMap. A test should check two things: SetDensity and setLocalMap are the same updater, and a node whose local map carries a density reports that density after the update.